The live module views and adapters look up their layouts through `com.baidu.tieba.x`, a holder whose name is unclear. Elsewhere they already use `R` for ids. Layout references should go through the standard `R.layout` so the code reads consistently and resource lookups are easy to follow.

Right now `HotLiveListView` calls `setContentView(x.live_hot_list_activity)` and imports `com.baidu.tieba.x` only for that one call. Its other view lookups already go through `R`, and the class also still imports `com.baidu.tieba.z` for strings. The same pattern shows up across the live package: `BlackMembersListView`, `LiveRoomSettingView`, `MyLiveView`, `LiveRoomEntranceView`, `LiveGroupHistoryView` and several adapters all inflate layouts through `x`. I'll switch every one of them to `R.layout` with the same resource name, and drop the `x` import wherever it becomes unused.

I'll leave `z` alone. String references are a separate cleanup, and mixing them in would widen the change. Call order stays exactly as it is: `setContentView` has to run before `initHeader`, `initRadiosAndList` and `initViewPager`, because those look up views inside this layout. One thing still needs checking: that each name, such as `live_hot_list_activity`, really exists under `R.layout` so the build resolves. A quick test should open the hot live list and confirm the header, radios and pager inflate without a missing-resource error.